The address management screen's copy-address click handler reaches the clipboard service constant through the mContext instance instead of through the Context class. This static-through-instance access triggers lint/IDE warnings and reads poorly. It should reference the constant statically, with the copying itself unchanged.

Today the click handler casts mContext.getSystemService(mContext.CLIPBOARD_SERVICE) to ClipboardManager, builds a ClipData with the fixed label "Label" and value.address, and puts it on the clipboard. CLIPBOARD_SERVICE is a static field on Context, so reaching it through the mContext instance works but is misleading. It suggests the value depends on the instance, and static analysis flags it. The fix is to write Context.CLIPBOARD_SERVICE and add the android.content.Context import, which this file does not yet have. The getSystemService call still goes through mContext, which is correct because that call really is an instance method.

The constant resolves to the same string either way, so the behavior stays identical: the same label, the same address text, and the same clipboard. No other code in this handler needs to change. The related screen that calls BitmapFactory by its fully qualified name gets the same kind of tidy-up, probably relying on an existing import. There is nothing new to test beyond confirming that copying still places value.address on the clipboard.